The GraphQLFriendsNearbyFeedUnitItem serializer calls three JsonGenerator methods named g(), e() and f(). Their names are unclear and do not match the generator API the rest of the model code is moving to. The serialize and serializeFields methods also declare no checked exceptions, even though generator writes can fail with IOException. The wanted result is a serializer that uses the standard generator calls for null, object start and object end, declares that I/O can fail, and produces the same JSON output as today.

Today serialize prepares the provider, and for a null item it calls jsonGenerator.g() and returns. For a non-null item it brackets serializeFields between e() and f(). From that structure, g() writes a null token, e() opens an object and f() closes it. Those are exactly writeNull, writeStartObject and writeEndObject. The sibling serializers in this package are being moved to those calls in the same pass, and this one should use the same vocabulary so the files stay uniform.

Once the calls are real Jackson generator methods, each can throw IOException. So serialize and serializeFields both need throws IOException, and the file needs the java.io.IOException import. I add the clause to serializeFields too, not only to serialize. It is protected, it calls AutoGenJsonHelper.writeField repeatedly, and a subclass may override it to write extra keys. Declaring the exception there lets overrides and the writeField calls propagate failures instead of wrapping them. I leave the field writes as they are: hideable_token, nearby_context and profile keep reading hideableToken, nearbyContext and profile directly. Some sibling serializers switch to getters, but I don't know whether this model has equivalent accessors, and that needs a look before touching it.

The behaviour must not change. A null item should still produce a bare JSON null with no fields. A non-null item should still produce one object containing exactly the keys the deserializer maps, with seen and feedUnit still omitted. A test should serialize a null item, check the output is null, then round-trip a populated item and confirm the written keys and values survive. Any other callers of g(), e() or f() elsewhere probably need the same renaming.